When the tutor history screen loads page 1 on Init, the already-held group and child lists are not cleared, and the page counter is not reset. This can duplicate entries and make the next load-more request the wrong page. Init should behave like a refresh: it should show a fresh first page and continue paging from there.

Today getContent asks for page 1 for both PULL_TO_REFRESH and Init, but only the refresh branch sets currPageIndex to 1, and it does so before the request is even sent. In the success callback, only PULL_TO_REFRESH clears mGroupData and mChildData. For Init, page 1's data gets appended to whatever is already held, and currPageIndex just increments from its old value. If Init runs after some paging, the list duplicates and the next load-more skips ahead. Resetting the counter up front for refresh has its own weakness: a failed refresh leaves currPageIndex at 1 even though the old pages are still displayed.

So I move the reset into the success path. For any type other than PULL_TO_LOADMORE, I set currPageIndex to 1 and then increment it, so it becomes 2. The same condition decides whether both lists are cleared before showData. Keying on "not load-more" covers Init and refresh alike, and any other page-1 type too. Then I update the comments. A test should check that Init after several load-mores leaves exactly page 1's items with currPageIndex at 2, and that a failed refresh keeps the old index.